On the theater video tab, if loading the next page fails (for example, the device is offline), the load-more spinner at the bottom of the list never stops. The list is left looking busy forever, and the user cannot pull to load again. A failed page load should end the refresh or load-more animation, the same way a successful load does. The tab's tests should also cover this offline case, so a spinner stuck after a network error is caught from now on.

In TheaterVideoFragment, the request callback's onSuccess calls finishRefresh and finishLoadMore on layoutSmart for any non-null response. onError only logs and clears isRequesting. So when the network call fails, the SmartRefreshLayout stays in its loading state. This is the cause of the stuck spinner. The fix is to have onError also call finishRefresh(false) and finishLoadMore(false), marking the attempt as failed, not successful. Calling both is harmless because the layout ignores the one that is not active, and it mirrors what the success path already does. While I'm in that callback, the total_page check after the list update reads getData() without a null guard, so I'll add one there. I'll also make the comment near the finishers say that onError now finishes them as failed.

The fragment registers with EventBus in onCreateView, but unregistering only happens at onDestroy. If the view is recreated, registration would fail or hit a stale binding. So I'll add onDestroyView to unregister, and update the onCreateView comment to match. TheaterFragment gets the same error-path treatment in its own change.

For the test, I'll pull the setup that the feed test does (pagesOfThree, reviewedChannel("oppo"), opening tab 0 and binding the view) into an openTheater helper. The existing feed test will use it too. The new test opens the tab, goes offline, triggers autoLoadMore and asserts it returns true, then settles. Finally it asserts the layout's state is RefreshState.None. That pins down that a failed load-more no longer leaves the layout loading.